Ad views in the flyer screens are cleaned up in two different ways. The offers list destroys only AdViews sitting directly in its ad container and misses any nested inside child layouts. Both adapters should release every ad view, nested or not, before discarding it, and should share that behaviour.

SwipeFlyersAdapter has a private recursive destroyAdViews that walks a ViewGroup. It calls destroy() on each AdView and descends into child ViewGroups. It uses this both in destroyItem and before clearing adContainer_2 on a retry. OffersFlyersAdapter has its own inline loop over adConteiner's direct children, so an AdView wrapped in another layout would be removed by removeAllViews without being destroyed. I would rather not copy the private method into the second adapter. Instead I'll move it into Utilits as a public static helper and import AdView and ViewGroup there. Both adapters then call Utilits.destroyAdViews right before removing views.

The walk keeps the same order: an AdView is destroyed but not descended into, and other groups are recursed. An empty container simply does nothing. A test should check that an AdView nested two levels deep gets destroyed, and that a rebind or retry leaves exactly one AdView in the container.